The button style classes no longer compile against the libGDX version the game now uses. The scene2d button styles expect Drawable values for their up and down states instead of raw NinePatch objects. The styles should build and render the same nine-patch images as before.

In this class, the private PatchTextButtonStyle constructor takes two NinePatch objects and a BitmapFont. It assigns the patches straight to the inherited up and down fields. In the libGDX scene2d API in use, those fields on Button.ButtonStyle are typed as Drawable, so a bare NinePatch no longer fits. The cleanest fix is to wrap each patch in a NinePatchDrawable at the point of assignment. I keep the constructor signatures taking NinePatch, so callers that load patches don't have to change. Converting at every call site instead would spread the API detail across the codebase.

The same pattern exists in PatchButtonStyle, UITextButtonStyle and UIButtonStyle, so all of them get the identical wrap. Where one patch serves both states, I wrap it twice rather than sharing one drawable. That is harmless either way. Other uses of NinePatch where a Drawable is now expected probably need a look too. A test should check that up and down are NinePatchDrawables holding the supplied patches, and that the font is unchanged.